The Servers tab today is a bare list of server names with Create, Discover and Notes buttons. People can't join a server from an invite there, and the tab has no unread state, mentions access or reordering. The tab should become the full server list. Its title row should have a mentions/inbox button, Discover, and an "Add a server" menu offering "Create a server" and "Join with an invite". Users should be able to reorder their servers.

The current ServersScreen in this file reads store.servers and store.serverOrder. It orders the servers by serverOrder first and appends any not in it, then shows them as plain ScreenRows. Above them sits a row of three TextButtons, and the fourth callback is onNotes. That is too thin for what the tab needs: unread badges from channelUnreads and lastMessageIds, a row menu that starts reordering, a join-by-invite dialog, and clipboard access. Growing it in place inside this shared route-screens file would bloat it. So I'm deleting it here and giving the "servers" route its own host file, with the list's entry type, actions row and loading rows.

The fourth parameter becomes onInbox. RouteScreenCalls.serversScreen and ActionMenuKt.actionMenuScreen need retargeting and renaming to match, and whatever passes onNotes into them probably needs a look. ChatScreenTest.home waits for "Notes", which will no longer appear. It should wait for home-screen content instead. A new test should create a server as another account and make an invite. It should then go through "Add a server" → "Join with an invite", enter the invite link, and check that the server shows in the list and the dialog closes.